The annual agroclimatic indices ARi (count of months where evapotranspiration exceeds rainfall) and AKi (summed rainfall surplus over evapotranspiration) compare each month's rain against inconsistent ET0 values. Hargreaves ARi and AKi, and Thornthwaite ARi, use what look like daily figures, while Thornthwaite AKi uses another value again. Both methods should compare monthly rain with that month's total ET0 in mm/month, so the indices mean what they claim.

Right now the Hargreaves branch tests and subtracts ETOHM, which is probably the daily Hargreaves ET0. That fits the old test, which compared rain with hmd. The Thornthwaite branch is inconsistent within itself. ARiTM compares rain with ETP/dias, a per-day rate, but AKiTM subtracts the raw ETP. Precipitacion is a monthly total, so a daily rate almost always loses the comparison. ARi comes out too low and AKi too high, and the two Thornthwaite indices don't even share a baseline. I'll switch all four comparisons to ETH and ETT, the monthly ET0 for each method, so ARi and AKi share one definition. Patching the divisor case by case would keep the two methods out of step.

The 999.99 missing-rain guard stays on every condition, and the growing-season and MFI accumulators are left alone. ETH and ETT need to hold the month's mm/month values at this point, and I still need to check that against where they are assigned. The test should take a year without a missing month and derive ari and aki from the hmm column and the Thornthwaite counterparts from tmm. It should check aki_h in the stored indices, and ARi and AKi for Thornthwaite in the calculation table, using the same rounding as the code.